The feedback assignment list viewer is cluttered with explicit casts to AssignmentType when it reads from its list models. Those casts are redundant and produce compiler or IDE noise. The code should be cleaned up so that it reads clearly while behaving exactly as before.

Right now the code casts to AssignmentType when it passes the selected element, or element 0, from `item` to `assignment.updateView`. It does the same when `valueChanged` fetches the element at `assignmentSelector.getSelectedIndex()` from `model`. Those casts are probably left over from a time when the models were raw types. If `item` and `model` already carry AssignmentType as their element type, which is likely, the casts add nothing and the compiler flags them as unnecessary.

I'll drop the three casts and change nothing else. That is better than suppressing the warnings, because the element type stays checked at compile time. Before doing this I still need to confirm how `item` and `model` are declared. If either one is raw or typed as Object, removing the cast will break the build, and the fix has to be in its declaration. The selection logic, the index bounds and the fallback to index 0 all stay the same, so I only need a clean compile, not a new test.